Choosing a skin changes nothing you can see today. ThemeConfigUtil can only record which skin id is current. Every colour lookup still goes to the app's built-in colour resources. Users need to pick a skin from a list, see its colours on the screens straight away, get the default colours back after logout, and find their own skin again on the next login.

Right now ThemeConfigUtil keeps only sCurrentResId and the sIds cache of resource ids. Both getColor(String) and getColor(String, int) resolve the key through identifier(key, "color") against the app's resources. The one-argument form logs and falls back when the id is 0. The two-argument form returns black with no context and otherwise uses defaultResId when the key is missing. None of this can reflect a skin's own colours, so a skin chosen through the provider has no visible effect. The provider side probably reads each skin's colours from the skin configuration. Whatever it builds, this class needs one place to accept a skin id together with a map of its colours by key.

I'll add a static map, empty by default, and a setSkin(resId, colors) that replaces the map and the id together. Both getColor variants check the map before doing the resource lookup. A key the skin doesn't define still falls back to the default resource, so partial skins keep working. getColorSelectedSelector builds on getColor, so it picks up skin colours with no further change. In the two-argument form the check comes after the null-context guard, so with no context it still returns black.

I'm choosing a plain map over generating resource overlays because skins arrive as data rather than as compiled resources. Returning to the default skin means calling setSkin with an empty map, which the provider's logout path probably does. The test should pick a skin and see its colour, log out and see the resource colour, then log in and see the skin colour again.